The same idea, which way the player currently faces, goes by different field names: `playerDirection` on the stage and `currentFacing` on the player. Event scripts read whichever one their object has. I want one consistent name, `facing`, so quest scripts read the same way and are easier to maintain.

In this quest event, the guard conversation steps read `currentStage.playerDirection` to turn toward the speaker (`EffectHelper.turnToSpeaker`), to face the guard (`EffectHelper.faceActor`) and to restore the player's direction in step 10 (`setPlayerDirection`). Other events do the same thing through `player.currentFacing`. Two names for one concept make scripts harder to compare. I'm standardising on `facing`, which the actor side already uses, as in `standFacing` and `getTalkFacing`. Keeping a deprecated alias would leave both names in circulation, so I'd rather rename outright.

This is a pure rename with no behaviour change. Every reader of the old field has to move in the same step or the build breaks, and that includes other quest events and the stage or player class that declares it. I still need to search the rest of the project for leftover uses. No new test is needed beyond compiling and checking that existing event runs still orient the player the same way.